When a repository is added with an SSH key pasted into the form, the key is written to a temporary file that is never removed. Each check leaves another copy of the private key in the system temp folder. Once the key has been used, no copy should remain there.

In SSHUtils, createTransportConfigCallback with temp set to true writes the supplied key text into a temporary file, and JSch then reads it from that path. Nothing deletes the file afterwards, so every form submission leaves an ssh_key file behind. By the time the callback returns its configured JSch, the key has already been read. I can delete the file in a finally block right after the try/catch that handles the IOException. That covers the failure path too. I only delete when temp is true and sshPath is not empty, so a caller who passes a real key file path keeps their file. I also update the javadoc for temp to say the file is removed once read.

For the test, I use the existing ssh case in RepositoryJobsTest. Before the add calls, I record which files starting with "ssh_key" are in java.io.tmpdir. After the clone over ssh succeeds, I assert the set is unchanged. The snapshot approach avoids failing on stray files left by other runs.